The face capture manager does not build. Its imports point at packages such as camera, resolutionselector, face and compressor that do not hold the CameraX, ML Kit face detection or compressor classes, and it uses a FaceResult type. The builder's finishing call is named build2(), which is an odd name for callers. I want the manager to compile against the real CameraX and ML Kit classes and to hand callers the standard ML Kit face type. Callers should finish the builder with a plain build(), so the capture screen can wire it up the same way as everywhere else.

Right now FaceCaptureManager imports CameraSelector, ResolutionSelector and AspectRatioStrategy from short packages (camera, resolutionselector), and the detector types and a FaceResult class from a bare face package. The compressor comes from compressor. Those names are unclear and do not resolve to the libraries the module uses, so nothing here compiles. onFacesDetected takes a List<FaceResult>, and so do the Builder's onFaceDetected field and setFaceDetectedCallback. The builder ends with build2(), and the init comment refers to that name.

The collaborators already speak ML Kit. The new FaceProcessor takes an onFacesDetected of type (List<Face>) -> Unit? and imports com.google.mlkit.vision.face.Face and FaceDetector. FaceGraphic.updateFace takes a Face, and the fragment's onFacesDetected now takes List<Face>?. So I switch to the androidx.camera.core and com.google.mlkit.vision.face imports and replace FaceResult with Face everywhere. I do not wrap Face in a local type. A wrapper would only add a conversion step in the processor and the fragment, and they already expect Face directly. The Compressor import moves to compression.Compressor. I still need to confirm that this package is where the class actually lives.

I rename build2() to build() and fix the init comment to match. That rename breaks every caller of build2(), so I need to search the project and update each one, probably starting with the ML camera fragment. The init block still dereferences activity?.applicationContext!!, so building without setActivity still throws. As before, a null isCameraLivePort is passed straight to the preference helper, and the comment says that leaves the stored value alone. I am not changing that behaviour here. onFacesDetected keeps its Unit? return type, which matches FaceProcessor's callback type.

A test should check three things. First, the module compiles with the ML Kit imports. Second, Builder().setActivity(...).setFaceDetectedCallback { faces: List<Face> -> ... }.build() returns a manager. Third, the callback receives the same Face list that the processor delivers. It is also worth checking that an empty list clears the overlay, and that calling build() without an activity still fails quickly rather than later.